The getters in the Sharepre_Ulti preferences helper that read JSON back out of SharedPreferences have a needless step. Each one deserializes into a local variable with a meaningless name like myMap and then returns it on the next line. The empty int array fallback is built the same way. Lint and IDE inspections flag every one of these as a redundant local variable, and the names are misleading. I want these getters cleaned up so the warnings go away. What they return for stored JSON and for a missing key must not change.

Each getter reads a string from sharedPref, such as "AppListLock", EQUALIZER_VALUES, EQUALIZER_VALUES_5BAND, COLORLISTSTRING, MY_ITEMS or LIST_EQ, with "" as the default. If the string is non-empty, the getter builds a TypeToken type and hands it to new Gson().fromJson. The result goes into a local variable and is returned straight away. In the empty case it returns a fresh empty ArrayList, a new MyItem, or an empty int array that is also held in a throwaway local named i. None of these locals are used again, and several are called myMap even though they hold a list, an array or a MyItem. So the names actively mislead.

The fix is to return the fromJson result directly and build the empty int array inline. Because fromJson is generic over the Type overload, Java infers the return type from each method's declared return type, so no casts are needed. One alternative is to keep the locals and just rename them. That still leaves the redundant-variable inspection firing, and it adds nothing readable. A bigger refactor into a shared generic helper is also possible, but the getters differ in their fallback values, and that change is beyond what this cleanup is for. I keep it local to each method.

Behavior stays the same. Both branches still return exactly what they returned before. If the stored JSON is the literal "null", fromJson still returns null as it did before, and bad JSON still throws the same Gson exception. Nothing else in the file or its callers needs to change, since no signatures move. A test only needs to confirm the round-trips. For each key, saving a list, array or MyItem and reading it back should give equal contents. For a key that was never set, the getter should give an empty list, an empty int array, or a default MyItem.